The settings store tests try to prove that settings survive a restart by building a second SettingsRepository or AppSettingsDatastore over the same file in the same process. That is not what a real restart looks like, because only one store may own a file per process. The tests should still check that calculation settings and app settings (theme, language, run count) are persisted, and read them back the way the next launch would.

Right now calculationSettingsAreReadBackAndKept writes through one SettingsRepository and then asserts on SettingsRepository(context).calculationSettingsFlow. appSettingsSurviveANewStoreInstance builds a second AppSettingsDatastore and reads settingsFlow and runThisMuch from it. Both open a second store over a file that a live store already owns. That goes against the one-store-per-file-per-process rule. At best it leans on behaviour a real app never sees, and it probably fails.

What I want to know is what the next process would find on disk. So I'll add a small helper, kept, that opens the file under context.filesDir at "datastore/<name>" and decodes it with a JsonSerializer built from the type's serializer and its default value, the same way the store reads it at startup. I could assert on the original instance's flow, but that only shows the in-memory state, not persistence. Spinning up a real separate process is far heavier than a unit test needs. Reading the file directly avoids both problems.

The file names "calculation_settings.json" and "app_settings.json" and the "datastore/" prefix have to match what the stores actually use, and I still need to confirm that in their definitions. The serializer defaults, CalculationSettings() and ValueHolder(), must also match the stores' own. The tests should pin the whole decoded object: the changed CalculationSettings, and ValueHolder(flag = true, number = 1, runThisMuch = 2) after two countRun calls. I'll rename the app test to match what it now checks, and keep the runThisMuch assertion against the live store, since that flow still matters.